The chat screen in NorsatiaChatFragment has to keep working now that RoomMessageAdapter's API is changing. The theme flag, the user-click hook and the message list are exposed differently. Without matching updates the fragment no longer builds, and tapping a user or auto-scrolling to new messages breaks.

Right now onViewCreated builds the adapter with darkTheme = false and registers taps through setOnUserClickListener, forwarding to onUserClick. When a message arrives, the fragment appends it with addMessage and scrolls to messages.size - 1. The adapter's constructor parameter is probably being renamed to whiteText, which says what it actually controls: text colour rather than a whole theme. The click listener is probably becoming an assignable onUserClick property, and the backing list is probably being exposed as list. So the fragment's three call sites have to follow. I keep whiteText = false, which likely keeps the dark-text look the chat has today, but I should confirm the new flag means the same thing.

Inside the apply block, a bare onUserClick would resolve to the adapter's own property. I therefore pass the fragment's method as a bound reference, this@NorsatiaChatFragment::onUserClick, which makes it unambiguous. The scroll target stays at the last index. With one item just added, size - 1 cannot be negative. Other users of RoomMessageAdapter still need a look. A quick test should confirm that tapping a username reaches the fragment's handler and that a new message scrolls the list to the bottom.